The view-binding classes for our activities do not agree on where view ids come from. HomeActivity's binding, like the bindings for PreLoginActivity and PackageDetailsActivity, looks up every view through the AppResources.Id holder, while others such as MapActivity's already use the module's standard R.id. This split makes the bindings harder to read and maintain, and the ids can stop matching what the layouts really define. Every binding should resolve its views through R.id, so all activities follow one convention. Field names, bound view types and the currencies-to-currenciesLogged mapping must stay exactly as they are.

HomeActivity_ViewBinding's constructor imports com.mobile.banking.core.AppResources.Id and passes Id.toolbar, Id.tabLayout, Id.drawerLayout and so on to Utils.findRequiredViewAsType or Utils.findRequiredView. Each call pairs an id with a field description and, where needed, an expected class. The field assignments are correct. The only questionable part is where each integer id comes from. AppResources.Id is a separate holder of those integers, apart from the R class the build generates for the com.mobile.banking.core package.

The need is consistency and a single source of truth. MapActivity_ViewBinding already calls R.id.toolbar and R.id.toolbarTitle. This binding, PreLoginActivity's and PackageDetailsActivity's still go through AppResources. If AppResources.Id ever disagrees with R.id, a lookup fails at runtime with a missing-view error or finds the wrong view. R.id comes straight from the layouts, so relying on it removes that risk. I'm not sure AppResources stays in use anywhere after this. I still need to search the project before anything can be said about removing it.

I'm replacing the AppResources.Id import with com.mobile.banking.core.R and qualifying every id as R.id.name. A static import of R.id would keep the call sites shorter. I'm still writing R.id explicitly because the other bindings use that form and the source of each id stays obvious. Each id name stays the same. The prefix changes from Id to R.id, so the mapping from layout id to field does not change. That assumes every name used here, including companiesRecyclerView, dummyViewForChangeViewPagerMargin and logoutItem, is declared in the layouts R is generated from. If one is missing, the compiler reports it, which is better than a silent mismatch.

Some details must survive unchanged. The currencies field is bound to R.id.currenciesLogged, not to an id named currencies, and the comment about that stays. companiesView, drawerContent and dummyViewForChangeViewPagerMargin are still bound as plain View through findRequiredView, so they keep accepting any view type. The description strings such as "field 'toolbar'" stay word for word, because they appear in error messages when a view is missing. The class arguments (Toolbar, TabLayout, CustomViewPager, MaterialRippleLayout and the rest) also stay the same.

Other files need the same treatment in the same pass. PreLoginActivity_ViewBinding switches its AppResources.Id lookups to R.id and also moves from the butterknife.a helpers to butterknife.internal.Utils and DebouncingOnClickListener. PackageDetailsActivity_ViewBinding switches its AppResources.Id references. MapActivity_ViewBinding drops its butterknife.a.a_2 and b_2 imports in favour of butterknife.internal. After that I'll grep for any remaining AppResources.Id references so the convention is complete.

A test should inflate the home layout, construct HomeActivity_ViewBinding against it and check that every target field is non-null and has the expected type. It should assert specifically that currencies is the view whose id is R.id.currenciesLogged. It should also check that a missing required view still throws an error naming the right field. The same kind of check should run for the PreLogin and PackageDetails bindings, including that their click targets still call openContactActivity and atmAndBranchesClick.